The test methods in JobsTest carry a job-number prefix, as in j0ModuleStartsAndExits, j2TopicRegistration and so on up to j9, and the class comment says "(J0 to J9)". These numbers describe nothing. They tie the test names to an ordering that readers of the test report don't know. When a test fails, its name alone should say which behaviour broke. The tests should be named purely by behaviour, and the class comment should drop the J0–J9 mention. Nothing about what the tests check or how they run should change.

JobsTest has one test per job. Each test drives the module the way a running program would: it starts the module through $_init, makes objects through the value creator, and reaches the example hub over HTTP. Every test method name opens with a job index. There is j0ModuleStartsAndExits, j1ListenerServesAttachedHubUntilStopped, j2TopicRegistration and so on up to j9PublisherSendsContentToSubscribers. The class Javadoc echoes this with "(J0 to J9)". The part after the prefix already describes the behaviour well. The prefix is the one thing a reader can't decode without some outside list of jobs, so it adds noise to test output and to IDE navigation.

The change I want is narrow: strip the jN prefix from each of the ten @Test methods, lower-case the leading letter of what remains, and remove the parenthetical from the class comment. Another option would be to leave the names alone and write a @DisplayName on each method. That doubles the naming and still keeps the cryptic identifier in stack traces and in surefire reports that key on method names. Renaming is simpler and fixes it in one place.

The topic strings inside the tests also use job numbers: "j2", "j3", "j4", "j5", "j6", "j8" and "j9". I'm keeping those as they are. They work as unique topic names, so tests sharing the hub at hubUrl don't collide. The registration test, for example, depends on registering "j2" a second time being denied with "topic already registered". If another test reused the same topic, the outcome would depend on execution order. Renaming the topics would mean picking new unique values for no behavioural gain, and it widens the change. The only cost is a small inconsistency: the topic values still read like job numbers even though the method names no longer do. That is acceptable as long as they stay distinct.

Next I need to check for name collisions among the new method names. I also need to know whether anything refers to these methods by name. That could be a build configuration that filters tests by pattern, a CI script running a single test, or documentation pointing at j5-style names. I'll search the project for references to the old names before settling. Since JUnit 5 discovers tests by annotation, no registration needs updating inside the class itself.

Edge cases are minimal. The renamed methods keep their signatures, throws clauses and bodies. For example, publisherRegistersAndDeregistersTopics still declares no checked exception. moduleStartsAndExits still spawns a child JVM with the current java.class.path and waits up to 60 seconds. Execution order in JUnit 5 is deterministic but not alphabetical by design, so removing the numeric prefixes shouldn't matter. Still, I want to confirm that no test silently depended on running after another. The distinct topics suggest each test is independent.

For verification, the same ten tests should run and pass under their new names. The report should list behaviour-named methods only, with no jN prefix left on any @Test method. No test needs to be added, because behaviour stays the same. The existing assertions remain the specification: the "200 hub.mode=accepted" and denial responses, the 202 on subscribe, and the signed distribution checks.